Tests that wait for a refusal or confirmation toast only look at the latest toast. If another toast comes after the expected one, the wait never succeeds and the test fails for the wrong reason. They should pass whenever the expected message was shown at any point.

Today WorkspaceCreateChannelTest waits in two places by comparing a fixed string with ShadowToast.getTextOfLatestToast(): "Give the channel a name." and "Only the club's host can create channels." That check only passes while the matching toast is still the most recent one. If anything else toasts afterwards, such as a loading or error message from the flow, the condition goes false and stays false, so waitUntil times out even though the screen did the right thing. I'm switching to ShadowToast.showedToast with the same text, which asks whether that message was ever shown, not whether it is last.

Other suites use the same pattern, some through a lastToast() helper, and should move the same way. Once nothing calls that helper it can probably go, but I still need to check that. The tests must keep their following assertions (channels("1792").isEmpty() here) so they still prove that the refusal blocked the action.